In the product page's safe-deal payment flow, two things go wrong. When the user is not allowed to pay and the forbid dialog appears, the fullscreen loading overlay stays on screen. When the product entity has to be fetched before payment, that fetch does not run off the main thread, and its result is not delivered back on the main thread. The overlay should be dismissed, and threading should be correct so the UI stays responsive and updates safely.

In ProductViewModel's payment path, when the verify check does not permit paying, the code calls productPageManager.showForbidContactWithProductOwnerDialog with SuspectAction.SAFE_DEAL. It never clears the fullscreen loading that was probably shown earlier in this flow, so the spinner stays up behind or over the dialog. The allowed branch calls payForProduct and probably keeps the loading until payment is handled. So I call hideFullscreenLoading only in the forbid branch, just before the dialog.

Further down, when the product needs refreshing, the chain runs productsRepository.getProductEntity(product.id), ignores the element, and continues with paidStep. Nothing sets its thread. I add subscribeOn(schedulersFactory.work) to the repository call and observeOn(schedulersFactory.main) after andThen(paidStep). That keeps the work off the main thread and brings results back on main for subscribe. The other branch returns paidStep unchanged.

Tests should check two things. The forbid path hides loading before showing the dialog. The refresh path subscribes on the work scheduler and observes on the main scheduler, with test schedulers injected.